The device list adapter binds each row through view-holder calls with single-letter names such as r, n and c. Nobody can tell what they do. The row binding should be readable through descriptive method names, matching the other list adapters, while each row looks and behaves as it does now.

In convert, the adapter sets the device name and model, toggles the "current device" label, and registers a click on the delete icon. It does all of this through BaseViewHolder methods named r, n and c. The same cryptic calls run through the other adapters, so I plan to rename them everywhere to setText, setGone, addOnClickListener, and getView, setTextColor and setBackgroundRes where they appear. The holder class itself probably needs the matching method names, and that still needs a look. A rename keeps the behaviour and avoids reworking the binding logic.

The condition for the current-device label stays the same. It is true only when currentSn is non-empty and equal to the item's SN, so an empty currentSn marks no row. A test should pin that down. It should also check that a tap on iv_delete still reaches the adapter's child-click listener.